The cloud transmission service has several small lifecycle and resource bugs. After a restart it does not reliably ask the system to redeliver its start intent. Its stop-time cleanup message to the handler is posted rather than handled before the rest of `onDestroy` runs. The reply to a client's custom-data request is cut short, because a fixed length is sent instead of the real size of the encoded reply. The internet reachability check opens an HTTP connection and never releases it. Each of these should behave correctly so the service restarts, stops and replies cleanly.

In `onStartCommand` the code passes `START_REDELIVER_INTENT` into `super.onStartCommand` in the `flags` position and returns whatever the base class gives back. As far as I know, the base `Service` implementation does not treat that argument as the desired mode and returns its own default (sticky). So the redeliver behaviour the code clearly wants is never requested. I will return `START_REDELIVER_INTENT` directly. In the early path, where both `intent` and `mGetIntent` are null, I will just return it. At the normal end I will still call `super.onStartCommand` with the real `flags` so the base behaviour is kept, and then return the constant.

In `onDestroy`, `mHandler.sendEmptyMessage(8)` only queues the message. The method then goes on to log and possibly tear down state, so whatever message 8 does probably runs after that teardown, or later than intended. Calling `mHandler.handleMessage(Message.obtain(mHandler, 8))` runs it on the spot instead. This assumes `onDestroy` runs on the handler's own thread, or at least that the code for message 8 is fine on the main thread. I still need to check where `mHandler` is bound and what case 8 touches.

The custom-data reply passes a hard-coded 12 as the byte length to `ntsUmspSdk.RspCustom`. That string has 12 characters, but after `getBytes()` it encodes to far more bytes than that, so the client gets a truncated, badly decoded payload. Using `file_bigSizeData.length` ties the length to the actual array.

In the connectivity probe, `conn.getResponseCode()` runs and the connection is then left open. Inside a loop that retries, this leaks sockets. I will read the code inside a try with `conn.disconnect()` in finally, so it is released even when the call throws. The existing HTTP_OK comparison after it stays as it is.

A test should check three things. First, `onStartCommand` returns `START_REDELIVER_INTENT` both with a null intent and with a normal one. Second, the custom reply length equals the encoded byte count. Third, the connection is disconnected on both the success path and the exception path.